The journey tests drive the app in ways no real user can. They click views through performClick, type into fields through setText, and tick grid cells built straight from the adapter, whether or not that view is on screen. A test can therefore pass while the button is hidden, the field is collapsed or covered, or the grid cell is scrolled off. I want every simulated tap and every text entry to act only on a view that is actually shown to the user. The product cell in a grid should first be scrolled into view, the way a user would do it. That way the tests catch controls that users cannot reach.

Today the sale helpers in this test class reach into the view tree and act on views directly. enterSeller, findBuyer, the product-name entry and the OTP dialog all call setText on an EditText with no check that it is visible. The dialog helpers button and confirm call performClick on the alert button or on txt_submit. Deleting a product, opening a bill row and ticking cb_edit in returnQty do the same. performClick and setText both work on views that are GONE, invisible, or inside a hidden parent. So the tests prove that the code paths run, but not that the screen lets a person get to them.

The tick helper has the worst case. It inflates a fresh cell with grid.getAdapter().getView(i, null, grid) and types into that detached view. The qty and checkbox listeners probably still fire, because the adapter wires them on the view it returns. But that view is not attached to the grid at all, so nothing about what the user sees backs it up. I want tick to still scan the adapter to find the position, since the product may be off screen. Then it should call setSelection(i) and force a measure and layout at the grid's current size, so that the row really becomes a child. It then takes the cell with getChildAt(i - getFirstVisiblePosition()). After that the qty field and cb_itemAdd are the real on-screen views, and they can be checked for visibility before use.

For the checks themselves, the shared AppDriver helper that the other journey tests use is the right tool. AppDriver.click replaces each raw performClick; going by the name it probably asserts the view is shown before it clicks, though I still need to check its body. AppDriver.shown goes just before each setText, setChecked, or direct field entry. I prefer calling these at each spot over wrapping setText in a new local helper. UserJobsTest and PrintJobsTest are moving to the same two calls, and keeping all three files in one pattern makes failures read the same way everywhere.

There are some edge cases. In the seller-change flow, the field is fetched right after confirm() dismisses a dialog, so the check has to run after app.settle() has let the screen come up; confirm already settles. In returnQty, the row is fetched again after ticking cb_edit, because the list may rebuild its children. I look up txt_returnQty afresh instead of reusing an older reference. For the dialog buttons, getButton returns the real button, so click covers both the androidx and the framework AlertDialog paths. If getChildAt ever returns null, because the layout did not bring the row in, the test should fail loudly instead of quietly typing into nothing. That is acceptable, since it points at a real scrolling problem.

Nothing in the app code needs to change. The work is all in the test drivers, and PrintJobsTest and UserJobsTest get the same treatment in their own performClick and setText spots, including the printer ListView before performItemClick.

What the tests should pin down after this is that each sale journey still passes end to end while every touched control is visibly shown. Totals like "Total qty: 20" after removing and re-adding a product must still come out right. If a layout change ever hides the delete button, the qty field, or the submit text, the suite should fail at that step instead of passing quietly.